In the playback event list, finding the first event among the visible rows misses events. When only one row is visible, nothing is found. The last visible row is never checked either. Both cases should count, so the event in view is picked up reliably.

Right now findFirstEventItem rejects the range when firstPosition >= lastPosition. So a single visible row, where first equals last, returns null even when that row is an event. When the range is accepted, it takes dataList.subList(firstPosition, lastPosition). subList's end is exclusive, so the row at lastPosition is dropped. If the only event in view is the bottom row, it is never found. Both faults treat lastPosition as exclusive, but the caller probably passes the index of the last visible row, which should be included.

I'll change the guard to reject only when first is greater than last, and search up to lastPosition + 1. The existing check that lastPosition < size keeps lastPosition + 1 a valid end for subList. I'd rather keep the caller's meaning than ask callers to pass last + 1. Tests should cover these cases: a single event row returns it; an event only at the last row is found; a header-only range gives null; first > last gives null.